The service-locator holder in `com.dradavia.personifyevents.utils` is named `F`. That name tells a reader nothing about what it is, and call sites like `F.serviceLocator!!` are hard to search for and understand. Give it a descriptive name across the app and its tests, with no change in behaviour.

Fragments, activities, views and Robolectric tests all reach the dependency container through `F.serviceLocator!!`. Some resolve through `.dkodein.instance()` and others through `.instance()` directly. This fragment obtains its `Store` that way, then looks up the `NativeContentState` reducer, throwing if it is missing. The problem is only the single-letter name. It gives no hint that it is a factory or locator, and searching for "F" is hopeless. I'll rename the holder to `ObjectFactory`, which says it hands out objects.

I'll keep the same package and leave the `serviceLocator` property and its nullable shape alone, so each call site changes only its import and qualifier. That keeps the change mechanical. Reworking access, for example by dropping the `!!`, would be a separate change. Every user has to move together, or the build breaks. That includes `NativeContentFragment`, `MediaLibraryFragment`, `ExhibitorDetailsFragment`, `EventListActivity`, `SpeakerDetailsView` and the tests, plus probably the application class that sets the locator and further files, all of which still need a look. No new test is needed. Existing tests such as `AppStartTest`, which checks that the store has 12 reducers, should pass unchanged.